The recommendation model's getClassifyEntity returns its observable through types and scheduler calls with unclear one-letter names. This makes the code hard to read and out of step with the rest of the project, which is moving to the standard RxJava API. It should expose a readable RxJava Observable, with the same scheduling behaviour.

Today getClassifyEntity in OverRecommendModel defaults an empty tabType to "2". It calls getOverBooks(tabType, "finish", 1) on the service directly, then chains c(b.a.m.a_2.b()) and a(a_2.a()), and returns a y<BookcaseResponse>. The Javadoc says the observable comes back unsubscribed, with its subscribe and observe schedulers already set. From that, and from how these calls are probably used elsewhere, c is subscribeOn with the io scheduler, and a is observeOn with the Android main thread. The other models, the viewmodels and ApiConnect are being moved to the named io.reactivex types in the same way, so this file should match them.

I'll switch the imports and return type to Observable, and write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'm keeping the direct service call instead of going through mApiConnect.request, because request now returns a Flowable, which would change the return type. Callers that subscribe to the result need their types updated. A test should check that an empty or null tabType is sent as "2", and that the results arrive on the main thread.